The ball grid fragment still imports its view binding, the item click listener and the device utility from old package locations. The rest of the project has moved to the consolidated packages, so this file must follow for the build to compile consistently.

This fragment builds a grid of selectable balls from its newInstance arguments. It pulls BallGridBinding from app.video.binding, ItemClickListener from callback, and DeviceUtils from device. The neighbouring adapters and fragments are being moved onto the generated com.alpha.book.databinding classes, listener.ItemClickListener, and util helpers. Once the old packages stop being the source of these types, this file's imports will no longer resolve. The fix is to point the three imports at the new locations and leave the fragment's logic alone. A full rewrite is not needed, because the class names stay the same.

The file also imports app.base.BaseViewBindingFragment. Some sibling fragments are switching a similarly named base class over to the base package. I'm not changing that import here, but it is worth checking that it still resolves. This file may also use resource IDs that came from the old AppIds holders, which elsewhere are being replaced with R lookups. Those uses need a look too. The real check is that the module compiles and the grid still inflates and delivers item clicks.